Taps in a list section currently reach the handler only as the item's type and element name, so the handler has no access to the tapped item itself or to its click action and cannot act on what the card actually specifies. Handlers should receive the tapped item together with its click action for every item kind in the section. Item types the section does not recognise should no longer be drawn as generic ELK widgets; they should render nothing.

ListSectionContent takes onItemAction as (String, String?) -> Unit and passes it to OfferCardRenderer, OfferContentRenderer, SectionContent and ElkComposables. Each of these reduces a tap to onItemAction(item.type, item.elementName). OfferContentRenderer goes further: ClickableWithoutIndicator already hands back the card and its click, and an adapter lambda throws the click away. The else branch draws anything unrecognised through ELKWidget with a similar adapter. The click action is available at every call site but is never passed on, so the callback signature is the bottleneck. I could keep the strings and add a third ClickAction parameter, but passing the ELKData item itself is simpler. The handler then gets type and elementName from the item plus everything else on it. It also lets OfferContentRenderer hand onItemAction straight to ClickableWithoutIndicator with no adapter.

So the type becomes (ELKData, ClickAction?) -> Unit throughout, and every renderer calls onItemAction(item, item.click). The ELKWidget fallback becomes Unit, and the header comment should stop claiming other types go through ELKWidget. Unsupported nested children probably need to be kept out at load time instead, which is likely why GetELKWidgetUseCase gains a keep filter; I still need to check how callers use it. Every caller of ListSectionContent must also adapt to the new callback. Tests should check that tapping each item kind delivers that exact item and its click, including a null click, and that an unknown item type draws nothing.